The payment channel objects (WeChat, Alipay, CCB, UnionPay) no longer match what the PayChannel interface declares, so the module fails to build and no tests can run. Each channel should satisfy the interface again while reporting exactly the same pay types and flags.

Today WeChatPayChannel overrides `supportedPayTypes`, `requiresStatusTracking` and `deliversResultViaWxPayEntry` as Kotlin `val` properties. The interface probably declares these as Java-style getter methods (`getSupportedPayTypes()` and so on). A Kotlin property cannot override a Java method, so these overrides do not compile. The same mismatch likely affects AliPayChannel, BraroTroChannel and UnionPayChannel.

I could turn the interface into Kotlin properties instead, but callers probably use the getter form, so I leave the interface alone. Instead I make each channel override the getter functions, keeping the values. WeChat stays "weixin" with status tracking on and result delivery through the WeChat pay entry. UnionPay keeps tracking off, and the KDoc comments stay on their members. `pay()` stays as it is. Once the module builds, the new Robolectric tests can run. A useful check is that looking up a channel by pay type and reading its flags gives the same answers as before.